In the notice detail screen's response handler, the parsed response string sits in a variable named `o`, which says nothing about what it holds. The same vague naming appears in the news detail and notice list screens. The handler should read clearly, with no change in behavior.

Today, processFinish in NoticeDetailActivity casts the output to a String array and takes the first element into a local called `o`. It passes that to JsonParser.getJSONFromFile and Utility.getMapperList, then fills the title and description from the first mapped item. An empty list or bad input throws into the catch, which shows the empty text. Nothing here is broken. The single-letter name just hides that this value is the raw server response, and it looks like the untyped `Object output` next to it.

I'll rename it to `response` and touch nothing else, so the first-item-only behavior, the SDK_INT check for Html.fromHtml, and the catch path all stay as they are. NewsDetailActivity has the same pattern and should get the same name. In NoticeActivity, `o` holds a JSONArray, so `jsonArray` fits better there. This is a rename only, so no new test is needed. Compiling and a quick check of the screens should be enough.